The emphasis locals in ViewModelUiHelper (lowEmphasisStyle, mediumEmphasisStyle, highEmphasisStyle) are typed as a custom EmphasisStyle wrapper rather than the Compose runtime's own composition-local type. They should be real Compose composition locals so that the values this helper hands to CompositionLocalProvider (the ScreenViewModel and the two halves of its emphasis pair) go through the standard provide/consume path that the rest of the UI and the Compose runtime expect. Screens reading these locals should keep receiving the same objects in the same roles.

Today the three emphasis locals are built as new EmphasisStyle(new ProviderFactory(n)), with n being 2, 3 and 4. ViewModelUiHelper fills the providedValues array through EmphasisStyle.provide(...) and then passes it to CompositionLocalProvider.provide. That entry point takes the array as ProvidedValue[] and passes it to the runtime's CompositionLocalProvider. The helper is therefore relying on whatever EmphasisStyle.provide returns being a genuine runtime ProvidedValue. Moving these onto the runtime's own types removes that dependency, which matches how the other locals in the project are being defined: the tool- and notification-permission requesters are built with CompositionLocalKt.staticCompositionLocalOf.

I'll declare each field as a ProvidableCompositionLocal created by CompositionLocalKt.staticCompositionLocalOf. The existing ProviderFactory instances stay as the default factories, and the call sites switch to the runtime's provides(...). A static local fits here. The view model and the emphasis pair are replaced as whole objects, not mutated in small steps, and the tool- and notification-permission locals use the same pattern. compositionLocalOf would track reads more finely, but nothing here calls for it. The slot mapping must stay exactly as the comment says: index 0 carries the view model through highEmphasisStyle, index 1 carries emphasis.primary through lowEmphasisStyle, and index 2 carries emphasis.secondary through mediumEmphasisStyle. The changed value of 56 passed to provide also stays as it is.

Every consumer that currently reads these fields through EmphasisStyle needs a look, so it can switch to composer.consume or an equivalent read. EmphasisStyle itself may then become unused. I also need to confirm that ProviderFactory(2/3/4) is a valid zero-argument default-value factory for staticCompositionLocalOf. A test should pin down three things: content inside the provider reads the same view model and primary/secondary values from the high, low and medium locals; a new emphasis pair recomposes its readers; and reading a local outside the provider falls back to the factory default.